The track-your-progress tests only check that a drill result or a note added for today appears on the screen. Nothing covers the end of the day's flow. In that flow the user submits the day, confirms, sees the confirmation with the supercoins earned, and continues back. Nobody checks that the backend marks the day as evaluated, or that the earned coins are added to the total stored on the device. A regression there would silently cost users rewards. I want a test that drives a real submission end to end and pins down what the user sees and what is recorded.

The test class already signs in a real user against the backend. It opens TrackYourProgressActivity, waits on the network and main looper through its waitFor helper, and finds text inside recycler views with textIn. The existing tests cover a drill result or note shown for today. The helper today() builds today's date inline in yyyy-MM-dd form and fetches the day's GetTrackProgressSuccess. The submit path has no coverage, and it is the path that pays supercoins and marks the day evaluated.

To submit, I first need something tracked for today. I'll post a drill result directly through the api's postTrackProgress, wrapped in a PostDrillItem. The Drill has id drill1, 12 hits, 8 misses and drill type supersub_drill. Posting through the api rather than the UI keeps this test focused on submission; the UI for adding a result is already covered elsewhere in the class. The post needs the same date string as the fetch. So I'll pull the date formatting out of today() into a small static date() helper and use it in both places. That way the post and the read can't drift apart.

Then I build the activity and wait until the batting list shows "12/20". That tells me the screen has loaded the posted drill before I act. Next I click textViewSubmitProgress and idle the main looper so the confirmation dialog appears. I take that dialog from ShadowDialog.getLatestDialog() and click textViewConfirmYes. The result view only exists after the server answers. So I wait for textViewName to appear rather than assuming timing.

The test then pins down four things. First, the message reads "Your progress for <date> has been successfully submitted". The date there uses the dd-MMM-yyyy display format with Locale.US, not the api format. Second, the earned-coins text is " 2 " plus the supercoins string, leading space included. This assumes the drill entry earned 2 supercoins when tracked, which the test comment states; that value comes from the backend's rules, so I note it in a comment. Third, STMPreference's "user_supercoins" is 2, read with a default of 0, so the reward really reached the stored total. Fourth, re-fetching today shows a non-null getDateEvaluated, so the backend recorded the submission. Finally I click buttonContinue and assert the activity is finishing.

The edge cases are timing and dates. Around midnight, the api date, the display date and the server's date could disagree. I accept that risk, as the existing today() helper already does. The stored coin total assumes the fresh test user starts at zero. A reused account with earlier coins would break the exact equality, so the user setup should probably give a clean account each run.

Beyond the test, I need imports for Drill, PostDrillItem, STMPreference and assertTrue. I'll also widen the class doc comment to mention that the day is submitted for its rewards. No production code needs to change for this.